The video playback path and `takeScreenShot` in TestCamera copy the stream URL into extra local variables before using it. These copies add nothing and make the code harder to follow. I want the URL used directly in both places, with playback and screenshot behaviour unchanged.

In the playback method, `url` is copied into a final `http_url`, then into `uriPath`, and only then passed to `Uri.parse`. In `takeScreenShot`, `mainUrl` is copied into a final `http_url` just to hand it to `FFmpegMediaMetadataRetriever.setDataSource`. The `final` modifier probably exists for a capture by an anonymous class or lambda that no longer exists. In both places the value is read once, right away, on the same thread. I could keep the final copy in `takeScreenShot` in case `mainUrl` changes mid-call, but the copy is read only once, immediately, so reading the field directly there behaves the same.

I will drop the intermediate variables and pass `url` and `mainUrl` straight to `Uri.parse` and `setDataSource`. The surrounding logic stays as it is: stopping playback, the `MediaController` setup, and the `IllegalArgumentException` handling that releases the retriever and shows a toast. I should check that nothing else in those methods refers to `http_url` or `uriPath` so the code still compiles. Nothing changes at runtime, so the only check needed is a manual run: the stream still plays, a screenshot is still captured, and a bad URL still shows "Error connecting".